The main window stacks everything in one long scrolling column: link entry, quality picker, save options and action buttons, then the download list, schedules and watches. On a desktop-width window this wastes horizontal space, and the list is pushed far below the input, so users keep scrolling to see progress. The header also shows a bare language code that means little, and long error or status text in download rows can grow without limit. The wanted outcome is a side-by-side layout: input on the left, activity on the right. Alongside it, the header loses that code, and secondary text stays compact so the page remains scannable.

Right now AppContent renders the header and then a single Column that fills the screen, scrolls vertically, and has 20.dp padding on every side. Inside it come the upgrade and cookie banners, LinkStep, SaveStep, the Download/Schedule/Watch button row, DownloadList, and, when present, ScheduleList and WatchList. Everything shares one scroll state. So once a few downloads exist, the input controls and the list fight for the same vertical space, and whichever one the user isn't looking at scrolls out of sight.

I want the banners to stay full width above the work area, since they are page-level notices. Under them I'll put a Row that fills the rest of the screen, with two columns of weight 1f each. Each column gets its own verticalScroll. The left column holds LinkStep, SaveStep and the action buttons. The right column holds DownloadList and the conditional ScheduleList and WatchList. I considered keeping one outer scroll and wrapping the two columns inside it. That would make the shorter side scroll together with the longer one, and the point is to keep the input visible while the list grows, so independent scrolls win. The banner column loses its fillMaxSize and scroll and gets tighter padding (top 14.dp, 10.dp spacing). Otherwise it would eat the whole height and leave nothing for the Row. The button-row click logic, which clears url, fileName and referer and dismisses the clipboard, moves over unchanged.

In the header, Text(language.code) goes away. With it, the `language` parameter of Header is no longer used, so I'll drop it from the signature and the call site. LinkStep and DownloadList still take `language`, so it stays in AppContent.

Half-width columns make verbose text more costly. Hint currently has no line limit. I'll give it a `maxLines` parameter that defaults to Int.MAX_VALUE and always pass TextOverflow.Ellipsis. Every existing caller keeps its current behaviour, and only callers that opt in get truncated. DownloadRow's state line is the obvious one to opt in: it should cap at 2 lines, so a long error doesn't blow up a row. Ellipsis with an unlimited maxLines is a no-op, so setting it always is harmless.

The quality step's StepTitle always shows stepPickQualityHelp, even after a query has results, where the help mostly takes up room. I'll pass the help only when `result == null`. StepTitle already accepts a nullable help, so this needs no change there. Edge case: once the result becomes Cancelled, the help still stays hidden, because the check is for null and Cancelled is not null. That's acceptable for now, but worth noting.

In the same pass, the other file swaps the feedback emoji for coloured ✓/✗ chips. It also skips the created-at detail when createdAtEpochMs isn't positive, so those rows don't show a 1970 date. For tests, a UI test should cover a few things. LinkStep and DownloadList should sit side by side, and scrolling one column shouldn't move the other. The header shouldn't render the language code. The pick-quality help should appear only before a query. A long error state line in a download row should render in at most two lines.